The JoiiFit class selection screen no longer builds against the rest of the app. It still calls helpers, accessors and library methods under names the project no longer has, and it imports the async runner from an old package. So the screen that lets a member pick a class, choose a seat or bike and connect a heart-rate strap cannot be compiled or opened. Bring the screen back in line with the project's current APIs, so it builds and behaves as before. Gym logins and logouts should send the member's gym token, not a stored password.

The activity is meant to bind to BleDeviceManagerService, load classes, lay out a grid of seats with a header and footer, log the member into a class through the service, and show the strap's state on a button. Today it reaches each of those through names that do not fit. It imports AsyncActionCallback and AsyncTaskRunner from an asynctask package. It asks the binder for getService2(). It calls AppUtils.trackScreen and PermissionManager.checkPermission. It sets the grid orientation through an unclear method L2. It adds the header and footer with addHeader and addFooter, and it reads the saved strap with loadStoredDevice. Each of these has to be matched to what the project now provides.

Most of these are renames with no change in behaviour. The binder's accessor becomes getService(). The permission check becomes checkPermissions(this, true), and it keeps the same boolean meaning, so checkPowerSaveMode and the two click handlers on bikeIdButton and scanButton still gate on it. The layout manager call becomes setOrientation(LinearLayoutManager.HORIZONTAL), the standard RecyclerView method, so the grid still scrolls sideways with getDisplayRow() rows. The header/footer adapter's methods are addHeaderView and addFooterView. The screen-name tracking goes through AppUtils.logEvent with the same "JoiiBike Setting" string. The async imports move to the async package. I also make sure AsyncTaskRunner there carries the showLoading(Activity) and hideLoading() that loginToClass relies on, wrapping LoadingDialog.

Two spots change meaning as well as spelling. First, loginToClass and syncSeatState pass a "password" to bleService.loginUser and logoutUser. The credential the gym side expects is probably the member's gym user token, so I read getGymUserToken() from UserPreferences. I keep the local variable name to keep the edit small, and the uid still comes from GlobalPojoFunction.getProfile. Second, refreshBleStatus reads the strap through bleDeviceStore.getConnectedDevice(this). The doc comment says the button shows the device name and AppConfig.bleStatus picks the icon, so the device it reads should be the strap actually in use. Before relying on that accessor I still need to check what bleDeviceStore is and what getConnectedDevice returns.

Other spots need support so the screen resolves. AppConfig needs the static bleStatus field, where 0 is none, 1 connecting and 2 connected, because refreshBleStatus chooses an icon from it. UserPreferences needs setters for the strap's address and name, plus the setting toggle. BleConnectionManager needs getStoredDevice(Context) for the bike the pairing screen saved. BleDeviceManagerService needs getGattConnections(), since the screen looks for its bike among devices that already hold a GATT link. I prefer adding these small accessors over rewriting the activity around other APIs, because it keeps the screen's flow unchanged.

Edge cases are mostly about null. refreshBleStatus must still clear the button text when the device, its name or its address is null. That check stays as written, but getConnectedDevice may return null more often than the old call if no strap is connected right now. syncSeatState already guards on bleService being null. loginToClass does not, so if it can run before onServiceConnected it will fail the same way it would have before. A null gym token is passed through unchanged, so I should confirm how loginUser handles it.

A test should first pin down that the activity compiles and that binding sets bleService and calls initGymSystemManager. Beyond that, it should check that loginUser and logoutUser receive the gym token and not a password. It should check that the seat grid's layout manager is horizontal and that the adapter ends up with one header and one footer view. Finally, refreshBleStatus should leave empty text when no strap is stored and show the device name otherwise.